In the change-password screen, the value read from the confirm-password field is stored in a local variable called `newpassword`, while the real new password lives in `password`. The name misleads anyone reading the validation. Rename it so it says what it holds, with no change in behavior.

In the change-password validation, the text from `et_confirm_password` goes into a local variable named `newpassword`. The new password itself is already held in `password`, and `original_password` holds the old one. That makes the comparisons read oddly. "newpassword not equal to password" looks like it checks the new password against something unrelated. "newpassword equals original_password" hides the fact that the confirmation value stands in for the new password when rejecting reuse. The logic works, but the name invites a wrong fix later.

I'll rename the local to `confirm_password`, matching the `et_confirm_password` field, and update every use: the empty check, the length-below-6 check, the mismatch check, and the same-as-old check. The toast messages, the order of the checks and the early returns all stay as they are. The variable is local to this method, so nothing else needs to change. This is a pure rename, so no new test is needed beyond confirming that the existing validation messages still appear for empty, short, mismatched and reused passwords.